When the watch pushes a battery report on its own, without the phone having asked for one, the SDK should still keep it. Afterwards BleDeviceInfo2 should report the pushed level and charging status, so that apps show the watch's current battery state and not a stale value.

The link tests already cover connecting and reconnecting: the test link starts connected, and the fake watch can be made to drop the link, after which it reconnects. None of them checks what happens to a battery report the watch pushes unprompted, so I can't tell from the tests whether such a frame reaches BleDeviceInfo2 or is dropped because no request was waiting for it. I'll write a regression test for that path, and if it fails, the incoming-frame handling in the command handler service probably needs a look.

The test starts the link connected and has the fake watch send a battery frame with status 1 and level 15. I read the 1 as "charging", but that mapping needs confirming. The test then waits until getBatteryLevel() returns 15, and asserts that getBatteryStatus() equals BatteryStatus.BATTERY_CHARGING. Waiting on the level, not sleeping, avoids races with the looper. Checking the status as well pins down that both fields are decoded, not just the level.